The test classes each reach the game through their own intermediate base classes, such as ItemsTestBase and WorldTestBase. Each one carries its own copy of small helpers. CraftingTest builds a 3×3 crafting grid by hand and calls CraftingManager directly, and RecipeTest has a near-identical private craft method. The tests should share one base that loads the mod and offers these helpers once, so that every test class reads alike and a helper changes in one place.

CraftingTest extends ItemsTestBase and defines a private grid method. That method fills an InventoryCrafting of width 3 and height 3 slot by slot. The head-crafting test then passes that grid to CraftingManager.func_77594_a().func_82787_a together with the world. RecipeTest already wraps the same steps in a private craft method returning the result stack. So two classes carry the same code, and callers such as CraftingTest repeat the manager call at every use.

I am moving the test classes onto ModTestBase, which loads the mod once through standin.RunMod and gives each test a fresh server world and player. It is gaining the shared helpers: player handling like hold, pocket, wear, carried, use and rightClick, and a craft helper that RecipeTest relies on. I could keep ItemsTestBase and lift grid into it. But RecipeTest sits on WorldTestBase, so the helper would still need to live in a common ancestor. Putting it in ModTestBase ends the split.

In CraftingTest I change the superclass, import ModTestBase, drop grid, and call craft in the HeadDirt and HeadLava checks with the same nine stacks in the same order. The slot order matters: index i must map to the grid slot i, as the old loop did. The assertions still compare the result's item against Item.func_150898_a of the block. CraftingTest still calls CraftingManager elsewhere, so its imports need a look. Other test classes that extend ItemsTestBase need the same switch. Once nothing uses ItemsTestBase and WorldTestBase, they can probably go.